The collected-voice share action calls the playback stop and dialog options by names that no longer match the shared utilities and dialog classes. Because of that it does not build against them. The action should work as before: stop playback, open the share dialog with its style, and stay open when the user taps outside it.

ShareDialogAction stops playback through VoiceDownloader.PlaybackController.stop(). It then creates ShareVoiceDialog2, sets styleResId and outsideCancelable = false, shows the dialog, and attaches a VoiceDialogClickListener of kind 2. Other callers, such as TextFragment's share branch and CollectSingleVoiceFragment's onDestroy, already use VoiceDownloader.stop() directly and set canOutsideTouch = false on the dialogs. The names here are probably stale against the current API. I'll switch to VoiceDownloader.stop(), animStyle and canOutsideTouch, and keep the behaviour the same. I'd rather not add aliases back into the dialog or downloader, because that would leave two names for one setting.

The listener is still assigned after show(), so clicks only reach it after that line runs. I'm keeping that order. I still need to check that animStyle really is ShareVoiceDialog2's style property, since another dialog in the project uses windowAnimations. A test should confirm that invoking the action stops playback, shows the dialog, and leaves it open when the user touches outside it.